The photo series screen can only be reached by opening its destination directly with hand-built arguments. A survey task opened from the visit's task list never shows its fields. The observer dispatches its view state through the callback with id 9, and that id has no branch yet, so the survey screen cannot list its photo series field or lead to the series. I want the survey task screen to list the photo series row, and tapping it should open the series. When the view state reports a missing pharmacist, the error text should appear above the fields.

Right now LambdaDispatcher handles ids 2, 10, 11, 13 and a few others. Any id it doesn't list falls through to the final branch, which casts the capture to ActivityPlanDaoImpl. Case 9 is MireRixObserver's view state callback, and its capture is a MireRixFragment, so that cast fails with ClassCastException. The full builder for case 9 exists only in LambdaDispatcherUnbuilt, which stays out of the build. It stays out because it names members declared nowhere: ObnoTraActionCallback, DrugstoreHandlers, withExtraItems and FragmentRunnable. The result is that the survey screen never gets a field list.

Moving the whole of case9 back is not possible, because most of its rows depend on those missing members. Keeping every row in LambdaDispatcherUnbuilt keeps the survey screen empty. The photo series row, when-index 12, needs only things that compile: FieldItemRow, PreviewNavigationAction(fragment, 0, step), ItemStatus.Hidden and BudgetExpenseKind.fromCode. So I bring case 9 back into LambdaDispatcher with just that row. I also add the missing-pharmacist header (a TextItem inserted at index 0) and the adapter update. The other rows, the profile-history extras and the list's post stay behind in LambdaDispatcherUnbuilt. Its doc comment has to list what still blocks them, and its own row 12 gets replaced by a note saying where that row now lives.

The branch index needs care. LambdaDispatcherUnbuilt switches on the raw ordinal, but the rows are numbered by the when-index, ordinal + 1, which is how FieldConverter reads it. I use ordinal + 1 in the new case and correct LambdaDispatcherUnbuilt to match. Without that, the two halves would disagree about which type builds which row. For the row's fifth argument I use the view model's label, true only when it is neither null nor blank. Every other kind maps to null and is filtered out. Each row's Long id is its index in taskFields. Because skipped fields still use up an index, a field's id stays the same however many fields before it are left out. That matters because I update the adapter with FastAdapterDiffUtil.set and ItemDiffCallback instead of replacing the list outright, so only changed rows are rebound when the state is emitted again. If missingPharmacistError is set and no field produces a row, the list holds just the header. That is acceptable.

What this leaves out: the survey screen will show photo series rows only until the other rows can be built. The post that the list used to make, FragmentRunnable 3, does not happen yet. I should check whether anything visible depends on that post.

PhotoSeriesTest should stop building the series destination's arguments by hand. Instead it should put a survey TaskItem (id 3) into the session's tasks, give the field step (id 7) type code 13, and navigate with MireRixFragmentArgs("Ankieta", 3L, 1). It then waits for "Ekspozycja na półce" to be listed, taps the row, and checks that the series screen shows its title, the stored photo and the "add photo" row. I still need to confirm that fromCode(13) really gives the kind whose when-index is 12. A second test for the pharmacist error header appearing first would pin down the index-0 insertion.